When the login handshake goes wrong, the client can get stuck waiting forever. One case is a reply during authorization that fails to parse. The other is a case where no login response can be built. The app should get a login error and the connection should end up disconnected. Separately, the server's current time from the login reply should be kept in the login info.

The message handler catches JSONException and only prints the stack trace. If that happens while state is AUTHORIZING, the login never completes. The callback gets neither onLogin nor onLoginError, so the caller hangs. The code that answers the server's challenge has a matching gap. When its condition holds, it sets AUTHORIZING and sends the response. When the condition fails, it does nothing, leaving the state as it was with no notice to the app. In both paths I set state to DISCONNECTED and call callback.onLoginError with LoginError(4003). I reuse an existing error type rather than adding a new signal. The parse failure is only treated as a login error while AUTHORIZING, so a bad message after login stays a logged exception.

While I'm in the login success path, I also read "curtime" into loginInfo.curTime with optLong. That field probably needs to exist on the login info class, which I still need to check. Tests should feed malformed JSON during authorization and expect a single 4003 error and DISCONNECTED. They should check that malformed JSON after login is just logged, and that curtime is carried through.